The getter and setter for Long config items name their invoke parameters p0 and p1. That hides what each argument is and makes the preference, remote-config and default lookup hard to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

GetValueOfReference.invoke takes a ConfigItem as p0 and reads its value from local sharedPreferences first, then from firebaseRemoteConfig with an empty string treated as unset, and finally falls back to p0.defaultValue. SetValueOfReference.invoke takes p0 and p1. It reads the current value through the same chain, writes the serialized p1 with apply(), and posts a ConfigChangeEvent. The posted event carries the key, the old value, the new value and requiresRestart. With opaque names, a reader has to check the override signature to tell which argument is the item and which is the value. That matters in the setter, where both appear in the event constructor.

I rename p0 to item and p1 to value in both classes and update every use. This is a rename only. The lookup order, the exception for unsupported types and the posted event stay the same. If any caller uses named arguments, it probably needs a check. Existing behaviour tests should pass unchanged.